Several parsing loops in the Parser class use local variable names copied from other methods, so the names no longer match what they hold. The ad-parsing loop calls its AdsBean "noticeBoardBean". The today's-data loop calls its TodaysData object "hwkBean" and stores the "title" field in a variable named "subject". The notice-board loop reads "notice" into "description". This misleads anyone reading or changing the parser. I want each local named after its type or the JSON key it holds, with no change to parsing behaviour.

In these three loops the local names come from neighbouring methods. The loop that builds AdsBean objects still calls them noticeBoardBean, and it sets the id from "adv_id", the image from "ad_image_url" and the URL from "ad_reference_url". The TodaysData loop names its object hwkBean and reads the "title" key into a variable called subject before passing it to setTitle. The notice-board loop reads the "notice" key into description and passes it to setNotice. None of this is a bug, but someone scanning the ad parser would reasonably think it fills notice-board beans.

This is a rename only. I will name the beans adsBean and todaysData after their classes, and name the string locals title and notice after the JSON keys, since the keys and setters already use those words. I am deliberately leaving out broader cleanups the code invites. The ad loop calls getString twice for each logged field, and one missing key ends the loop early. Those points are worth a separate look, but changing them here would mix a behaviour change into a cosmetic one. For the same reason I am keeping the log tags and the existing comments exactly as they are.

The names are all method-local, so nothing outside these loops should need to change. I need to rename every use inside each loop, including the arrayData.add calls, so none still points at the old name. The compiler will catch any I miss. The only thing a test could check is that parsing output stays the same. Given a sample ads array, notice array and today's-data array, I should get the same bean fields in the same order as before.